The stack view has no way to turn off horizontal card swipes. Some screens need the cards to stay put sideways while vertical gestures keep working. Callers of the stack view should be able to forbid horizontal moves, and the touch handling should honour that.

Today the touch helper treats a gesture as horizontal when absDx exceeds absDy times DIAGONAL_RATIO. It then installs horizontalCallBack unless mTouchView is null or mAdapter.isInMoveUp is set. Nothing lets the owning view refuse horizontal swipes outright. I am adding a public boolean field, forbiddenMoveHorizontal, on StackViewTouchHelper, meant to be set by HnMultiStackView.setForbiddenMoveHorizontal. I am also adding it to that same early-return condition. A plain field fits the existing style of public state on this class, such as mDx, mDy and recoverAnimator, and keeps the check cheap in the move path.

The early return leaves currentCallback unset, so vertical handling is unaffected. The view-side setter still needs a look to confirm it writes through to touchHelper. A test should check three things: a clearly horizontal drag on a card installs no horizontal callback while the flag is true, the same drag does install it once the flag is false, and vertical drags behave the same either way.